In ChatHolder, two method parameters have confusing names. In highlightSearchQuery the resource id parameter is snake_case, unlike the rest of the Java code. In setExpandedMessage the flag is called statusVisibility, which has nothing to do with what it sets. Rename both so readers aren't misled, with no change in behaviour.

highlightSearchQuery takes a drawable resource id named bubble_type_highlight. It sets that id as the item view's background and casts the result to TransitionDrawable. The snake_case name stands out against the camelCase around it, so I'll call it highlightBubble. setExpandedMessage receives a boolean called statusVisibility and assigns it to this.isExpandedMessage. That name suggests a status view, not the expanded state, so I'll name the parameter isExpandedMessage to match the field. Because the parameter then shadows the field, the existing this. qualifier is still needed.

Both are renames of parameters only, so method signatures and call sites stay the same for Java callers, and nothing else has to change. Behaviour is identical: the same resource id reaches setBackgroundResource, and the same boolean lands in the field. A test isn't really needed. At most, an existing test could confirm that setExpandedMessage(true) still sets isExpandedMessage to true.